The editor's Go-to-line dialog is stored in fields with generic names (ownerFrame, spacerPanel, spareButton1, spareButton2). These names hide what the fields are for, so the dialog code and its test are hard to read. They should say plainly that they belong to the Go-to-line dialog.

Today the editor class holds the Go-to-line popup in package-private fields called ownerFrame, spacerPanel, spareButton1 and spareButton2. GoToLineAction builds them: a JFrame, a panel, a "Go" button wired to GoToLineConfirmListener and a "Cancel" button wired to GoToLineCancelListener. Both listeners then dispose of the frame and null the fields. Nothing in these names says they serve this dialog, and "spare" suggests they are unused. I'm renaming them to goToLineFrame, goToLinePanel, goToLineGoButton and goToLineCancelButton. I'm not moving the dialog into its own class, because this is a pure rename with no change in behaviour.

The fields are package-private and reached through owner.owner chains, so I have to update every user. That means editor itself, GoToLineAction, both listeners, and EditorTest, which clicks spareButton1. I'll also search the rest of the package for stray references. statusLabel and inputField keep their names, though they are probably shared with other dialogs and still need a look. The existing test, which enters line 2, clicks Go and expects caret position 10, should keep passing unchanged except for the field name.